Two setters in OChannel name their parameter "flag" even though it is not a flag. The time-of-use setter takes a byte that selects which channel lights on the display. The sensor-info setter takes a support indicator. The parameter names and javadoc should say what each value means, so readers and IDE hints aren't misled. Behavior must stay the same.

Right now setLCDTimeOfUseMode(byte flag) just stores its argument in lcdTimeOfUseMode. Its javadoc says @param flag byte, but the same comment says the field picks the channel to light on the display for time of use. So the value is a mode, not an on/off flag. setSensorInfoSupported(boolean flag) writes sensorInfoSupported. There the boolean is real, but "flag" tells you nothing. I'll rename the first parameter to mode and the second to supported, and update the @param tag to match.

I considered changing the type, for example to an enum for the mode. That would touch every caller and any serialization of lcdTimeOfUseMode, which is far more than a naming cleanup needs. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I should probably still grep for javadoc elsewhere that cites these parameter names. No behavior changes. If a test exists at all, it only needs to confirm that each setter still round-trips the value through its getter.